On the direct rainfall screen, tapping the fetch-location button often never shows a location. The listener gives up after the first fix it receives, whatever its accuracy. If that first fix is coarser than 25 m, it is never displayed, the progress bar keeps spinning, and the location is never marked as proper, so the user is stuck. The screen should keep listening until a fix within 25 m arrives, and then show it. It should also stop asking for location once the screen closes. It must not request network updates without a location permission. The database handle opened at startup should not be left open.

Right now MyLocationListener.onLocationChanged calls locManager.removeUpdates(locListener) on the first non-null location, before it looks at accuracy. It stores longi and lati either way. Only when getAccuracy() is 25 m or less does it fill editTextShowLocation, hide the progress bar and set GetProperLocation. A network fix is often coarser than that, so one bad first fix ends listening for good while the spinner stays up. The fix is to keep recording every fix but move removeUpdates inside the accuracy branch, so updates stop only on a fix within 25 m. I'd rather do that than add a retry or a timeout. The requests already use a minimum time and distance of 0, and the provider keeps delivering fixes anyway. I'll also update the comments on the listener and the request so they describe the new stopping rule.

Because the listener can now outlive a single fix, something has to end it if no good fix ever comes. I'll override onDestroy to call locManager.removeUpdates(locListener) after super.onDestroy(). One edge case: if the screen is destroyed before fetch was ever tapped, that call depends on locManager and locListener already existing. I still need to check where they are assigned. The GPS branch already returns when neither fine nor coarse permission is held. The network branch has no such guard, so I'll add the same ActivityCompat.checkSelfPermission check before requesting NETWORK_PROVIDER updates.

In the startup code, the whs table is created through SQLITEDATABASE and the handle is then left open. I'll close it right after the CREATE TABLE. The surface water May–September screen has the same listener pattern, and I'll change it the same way. The splash screen probably needs to ask for coarse location as well as fine. That is worth checking alongside this work.

Tests should run with GPS disabled and network enabled. With both location permissions denied, tapping fetch_location must register no listeners. With permission granted, a fix coarser than 25 m must leave the listener registered, with no location shown and the progress bar still visible. A later fix within 25 m should show the text and remove the listener. Another case: if the activity is destroyed while still waiting, no listeners remain.